In the "my planes" list and the other paged lists, a load-more that comes back empty or fails wipes out what the user was already looking at. An empty later page switches the whole screen to the empty state. An error during load-more switches it to the error view. In both cases load-more is turned off. The rows already loaded should stay on screen, an empty later page should just end paging, and a failed load-more should only stop the footer spinner. Only a failed or empty refresh should replace the list.

Right now onGetMyPlaneListResult treats every empty `rows` the same way, whether it comes from a refresh or a load-more. It sets the MultiStateView to EMPTY and calls setEnableLoadMore(false), so an empty second page hides a list that was already filled. onError is just as blunt. It calls finishRefresh, switches to ERROR and disables load-more, and it never finishes the load-more footer. A failed page two therefore throws away the visible content and leaves the footer in whatever state it was in. The cause is that neither callback looks at `mIsRefresh`, which the success branch already uses to decide between replacing the data and appending it.

I'll branch on `mIsRefresh` in both places and keep the current behaviour for a refresh. An empty refresh still shows EMPTY and disables load-more. For a load-more, an empty page calls finishLoadMoreWithNoMoreData, so the footer shows there is nothing more. A failed load-more calls finishLoadMore, so the user can pull up again and retry that page. I'd rather do this than always disable load-more on error: one network blip shouldn't end paging for the session. The same fix is needed in the other paged screens (game lists, score fragments, team, history, training, test manager), and I'll update the comments in those that have them so they describe the split.

A test should pin down four things. An empty first page still gives EMPTY with load-more off. An empty later page keeps CONTENT and ends with no-more-data. A failed refresh gives ERROR. A failed load-more keeps CONTENT and leaves `mCurrentPage` unchanged, so a retry asks for the same page.